Leaving a running questionnaire through the menu should end it without saving. That must not break the quiz when the phone is turned: rotating mid-questionnaire has to keep the same screen with the quiz still showing. Someone turning the phone should never lose their questions.

I am making showSection end a running questionnaire, resetting "position" and refreshing the exam clocks, whenever it switches to any section other than 7, the quiz. That closes the menu path, but it raises a risk. If turning the phone recreated Screen1, or re-ran startup code that shows the categories section, the quiz would be silently thrown away. My understanding is that the activity probably handles orientation changes itself instead of being rebuilt, but nothing in the tests checks that today. The shared ScreenTest setup also drops the Robolectric controller after setup, so a test cannot send a configuration change.

I keep the ActivityController in ScreenTest so tests can reach it. The new QuizTest case opens category C and clicks Button1 to start a questionnaire. It then copies the current Configuration with the orientation set to landscape and passes it to controller.configurationChange. The test pins two things. assertSame checks that the activity returned is the very same screen, which is a stronger check than looking at visible widgets, because a recreated activity would fail it. assertTrue(shown("arrQuiz")) checks that the quiz arrangement is still visible.